In the main activity, the local variable that holds the storage permission result is named read_storage, even though it checks WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the permission flow. Rename it in both places where it appears, the request-code 100 result handling and checkStoragePermission, and keep behaviour exactly as it is.

In two places the activity calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in an int called read_storage. One is the branch that handles requestCode 100, which calls showContent() when the permission is granted. The other is checkStoragePermission(), which shows permissionAllowLayout and hides mainLayout when it is not granted. The name suggests a read check, but the code checks write. A reader could think the wrong permission is being tested, or "fix" it into a real bug. I'll rename the variable to writePermission in both spots. I'm not changing the permission being checked, because the behaviour is correct and only the label is wrong.

This is a pure rename inside local scopes. The comparisons against PackageManager.PERMISSION_GRANTED, the context arguments (this versus MainAcitivity.this), and the branches stay as they are. Other classes are getting the same kind of clearer local names, so this fits that cleanup. No test needs new assertions. The existing permission flow should behave identically, and a compile check is enough.